Two spots in the game's main activity are harder to read than they need to be. The wake-lock flag expression is wrapped in redundant nested parentheses. The interstitial ad request goes through a throwaway builder variable with stray blank lines. Tidy both without changing behaviour.

In acquireWakeLock the flags passed to pm.newWakeLock are SCREEN_BRIGHT_WAKE_LOCK, ON_AFTER_RELEASE and FULL_WAKE_LOCK, combined with bitwise OR. The inner and outer parentheses around that expression do nothing, because OR is associative and the whole expression is already a single argument. Dropping them gives exactly the same int. The tag "AndEngine" and the try/catch around acquire stay as they are.

In the block guarded by !m_allViewLoad, an AdRequest.Builder is stored in adRequestBuilder1 and used only once, to build the request for interstitial.loadAd. Inlining it as new AdRequest.Builder().build() builds the same request, and the leftover blank lines and trailing whitespace go with it. I'm deliberately not touching the deprecated wake-lock flags or the ad flow here, since that would change behaviour and deserves its own change. Nothing else needs updating. There is nothing new for a test to pin down beyond the build still compiling, and the wake lock and interstitial load acting as they did before.